The coroutine that copies the selected entries of a loader's defList into the nested files fragment's checkedFiles is written against types and methods with unclear short names. Its base class, its interface, its annotation, the continuation and unit types, and its overridden methods are all named that way. This makes it hard to read, hard to call from Kotlin, and out of step with the rest of the fragment package, which now uses the standard Kotlin coroutine and runtime names. It should read as ordinary Kotlin coroutine code, and what it does should stay the same.

Today SetListAtStartCoroutine carries an annotation named g.h.j.a.e_2, extends g.h.j.a.h_2 and implements g.j.a.p. Its constructor takes a g.h.d_2 completion and passes it to super with arity 2. It overrides three methods named a, d and g. The method a builds a fresh instance for a completion. The method d runs the loop directly after touching the continuation's context. The method g runs the same loop from a result object. The uninitialized-activity branch calls g.j.b.d_2.k("activity") and then throws null. The unit value is passed to FileUtils.checkResult as g.f_2.a. None of these names say what they are. The class reads like a suspend lambda with create, invoke and invokeSuspend methods, but nothing on the page confirms that.

The need comes from the classes around it. ListLoaderScope now implements kotlinx.coroutines.CoroutineScope, holds a Job, and uses Intrinsics for its null checks. The runnables in the package use Intrinsics in the same way. NestedFileStartTask calls SetListAtStartCoroutine(loader, null).invokeSuspend(Unit) inside withContext(Dispatchers.IO). That Kotlin caller can only compile if this class exposes a two-argument constructor that takes a nullable completion and a method literally named invokeSuspend. So this class has to move to the same vocabulary, or the caller breaks.

I'll rename the class to its standard shape. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The completion type becomes kotlin.coroutines.Continuation, and create returns Continuation<kotlin.Unit>. The method a becomes create, d becomes invoke, and g becomes invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE, and the activity check calls Intrinsics.throwUninitializedPropertyAccessException("activity"). I could instead keep the old names and add delegating methods with the readable names. That would leave two spellings of every entry point and keep the odd supertypes, so I'll rename outright. The old method names are gone after this, so any remaining callers of a, d or g need a look.

The bodies stay as they are. Size is read once at the start. The null-activity path still throws on the first selected entry, and errors are still only logged. invokeSuspend still returns "GotResult". I expect the new throw helper raises the same kind of exception the old call did, so the catch-and-log path behaves the same, but I'll confirm that. Passing null as the completion is fine: the super call takes it as is, and invoke already guards the getContext call with a null check. The existing comments still refer to "d and g". They should be updated to invoke and invokeSuspend, or they will point at methods that no longer exist. The comments also note that each run appends without checking for duplicates, so running both paths, or one twice, repeats entries. I'm not changing that here, and it deserves its own look.

Other code has to move in step. Intrinsics needs an import here. NestedFileStartTask and GlobalFilesStartTask now extend SuspendBlock and construct the coroutines directly. ListLoaderScope needs its CoroutineScope and Job types. The remaining runnables switch to Intrinsics. Any other code in the project that still uses the short names should be checked.

A test should pin down the behaviour. A ListLoaderScope with a fragment and a defList holding selected and unselected entries, run through invokeSuspend(Unit), should add exactly the selected entries to checkedFiles, in order, and return "GotResult". invoke with a null completion should do the same without a null-pointer failure. A null activity should leave checkedFiles unchanged and not propagate an exception.